The guide controller no longer compiles against the reworked guide page. The page now exposes its tag, highlights, dismiss condition, auto-dismiss settings and the intercept-touch and full-screen flags through accessor methods, and its tag may be null. The controller still reads them as plain properties. I want the controller updated to the page's current API with no change in behaviour. Show and dismiss callbacks must still receive a non-null string, empty when a page has no tag, so that existing callers keep working.

Today the controller reads page state as Kotlin properties: `page.isInterceptTouch`, `page.highLights`, `page.tag`, `page.dismissCondition`, `page.isFullScreen` and `page.autoDismiss` with its `isAuto` and `delayTime`. The new `GuideLayout` already calls the page through methods such as `getHighLights()` and `getMaskColor()`. So the page class now offers getter functions, and the property syntax no longer resolves. The behaviour around these reads is fine and stays as it is. `refresh` clears each highlight's cached rect only when the page intercepts touch. `showCurrent` skips pages already recorded in `GuideStore` unless `alwaysShow` is set. `showPage` shows a page only if all highlights are shown and there is no dismiss condition, or it returns false. It sets clip-children from the full-screen flag, posts an auto-dismiss only when auto is on and the delay is positive, and marks both the page tag and `guideKey` as shown at show time.

I switch each read to the matching accessor and keep the logic unchanged. The real semantic change is the nullable tag. `showCallback` and `dismissCallback` take a non-null string, so I pass `getTag().orEmpty()` instead of widening the callback type and breaking callers. For `GuideStore.isShown` and `markShown` I pass the tag straight through. I still need to check that `GuideStore` accepts a nullable key and does something sensible with null, rather than recording an empty key shared by every untagged page. Calling `getAutoDismiss()` four times is a little clumsy, and a local would read better. I keep the existing `!!` shape so this stays a mechanical port.

A test should pin down three things. First, an untagged page shows and its callbacks receive "". Second, auto-dismiss fires only when enabled with a positive delay. Third, `refresh` clears highlight rects only when the page intercepts touch.